The Creeping Willow's initial-spawn procedure copies `entity` into a local alias, `_ent`, just to snap the entity to its rounded-up position. Related procedures carry similar unused locals and aliases. This clutter makes the code harder to read. Clean it up without changing spawn behaviour.

Right now the spawn procedure assigns `entity` to `_ent` inside a block. It calls `m_6021_` with the ceiling of x, y and z on that alias. If the alias is a `ServerPlayer`, it also sends the same rounded position through `f_8906_.m_9774_`, along with `m_146908_` and `m_146909_` read from the alias. The alias adds nothing, because it always refers to the same object. Using `entity` directly gives the same calls in the same order, and the `instanceof ServerPlayer` pattern binding still works on the parameter. I'm keeping the block and the comments so the rounding note stays next to the code it describes.

The same pattern needs to change in the companion procedures. I'll drop the `_ist` alias in the spore thrower and the `_yIterations` copy in the wildfire. I'll also remove the dead locals: `doneexplosion`, `spawn_cooldown` and the `rand_` values, `dist`, and `CanExp`/`donotfalse`/`mobsummoned`. `CanExp` is never set true, so `!(CanExp)` is always true and dropping it from the smash condition changes nothing. A test should check that a spawned willow still lands on ceil(x), ceil(y), ceil(z), including for negative coordinates.